Several task classes in the com.belvenix.mgk.task package have misspelled or wrongly cased names, for example GudieDataTask, cinemaBookTask and BackPasswrodTask. This makes them hard to find and read, and cinemaBookTask also breaks Java naming convention. The classes should carry correctly spelled, properly capitalised names, and every activity that uses them should go on compiling and behaving exactly as before.

In this activity, TravelReservationActivity imports GudieDataTask. It holds the task in the field mGudieDataTask and builds it with this activity, mRequestXML and Method. It then sets mGudieDataTaskListener as the listener and executes the task with a fresh TaskParams. The task class is being renamed to GuideDataTask, along with its constructor, so here I only need to switch the import, the field's declared type and the constructor call to the new name. The same kind of fix is happening alongside in SearchScreeningsActivity for CinemaBookTask and in ResetPasswordActivity for BackPasswordTask.

I am deliberately keeping the field and listener names, mGudieDataTask and mGudieDataTaskListener, as they are. That keeps the change to type references only and avoids touching the listener wiring. Renaming the fields can come later. The risk is a leftover reference to the old name somewhere else in the project, so I still need to search for GudieDataTask across the codebase. Since behaviour must not change, the check that matters is a clean build plus a run of the guide-data request path, confirming the listener still receives the result as before.